After someone changes their passcode elsewhere in the app, for example under Settings → Security, opening More → Privacy and terms can act on that stale passcode result. It should not: the screen should just show its rows, go to no confirm screen, and leave the account alone. Only a passcode check that Privacy and terms itself asked for should continue its flow.

Today onPassCodeResult in PrivacyAndTermsFragment reacts to any true passcode event. When the value is true it calls withdrawConsent() first if the mode is WITHDRAW_CONSENT, and every other mode goes straight to the confirm screen. The passcode result seems to come from a shared stream (passcodeRepository.actionResult in the pay view models), so a result that another screen produced, or that came from the passcode screen opened by its link, probably reaches this fragment when it subscribes. The default mode is Mode.DELETE, so a stray result can lead toward deleting the account.

I am adding an askedPasscode flag to PrivacyAndTermsViewModel. It is set just before we navigate to the VERIFY passcode link, results are ignored while it is false, and it is cleared once a true result is consumed. A false result leaves the flag set, so a retry still counts. I am leaving the shared repository alone so the other listeners keep working, and PayAtPumpFragment and PayInsideFragment need the same guard. The tests should change the passcode, both through its link and through Security, then open Privacy and terms and check that the screen stays where it is and the user still exists on the server.